The object that holds favorite addresses is named as if it were a general "manager", yet every caller uses it only to read, save, update and delete favorite address records in storage. The order screen, the edit screen and its adapter, the map screen and the VIPC address server all go through it. The misleading name makes it harder to see where persistence happens and what the object is responsible for. I want it renamed to say plainly that it is the database access helper, with every caller updated and behaviour left exactly as it is today.

Today every screen that deals with favorite addresses calls straight into `FavoritesAddressManager`. `SolroDorOrderActivity` calls `queryAllData` on a CPU task to load and sort the list. It calls `isPositionInvalid` to guard drag and delete, and `updateFavoritesAddressList` on a worker thread when the user saves or confirms. `SolroDorEditActivity` loads with `queryAllData`, and `SolroDorEditAdapter` writes with `updateAddress`. `SolroDorMapActivity` uses `saveAddress`, `deleteAddress` and `queryAllData`. `FavoritesAddressVipcServer` imports the object from `com.vivo.assistant.ui.solrodor` and queries through it. Nothing in these call sites manages state beyond that. The object is really a storage access layer, and the name should say so.

I'm doing a plain rename to `FavoritesAddressDbHelper` and updating every reference, not leaving a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same storage, and the confusion I'm trying to remove would stay. Call order, threading and arguments stay identical. Loads still run inside `postCpuTask`, saves still post to a worker thread before `finish()`, and deletes from the order list still stay in memory until save. So this should be behaviour-neutral.

`isPositionInvalid` is a list-bounds check rather than a database operation. I'm leaving it on the renamed object for now rather than widening the scope. The VIPC server needs its import changed. The activities and adapter probably share the package, so they likely need no import edit, but I'll confirm that when compiling. I also need to search the rest of the project for the old name, including tests, keep rules and any string or reflective references, and check that a `FavoritesAddressManager` file doesn't linger. For verification, a successful build is the main signal. Any existing tests of querying, saving, deleting and reordering favorites should pass unchanged once they point at the new name.